The news feed download and parsing are fragile. An HTTP error page with a body, such as a 404 or 500, is treated as a successful download and replaces the news list. A timeout looks the same as any other network failure. Feed text with no '<' crashes the parser. A media:content element without a url attribute also crashes it. Whitespace cleanup glues words together across line breaks. Dates that begin with a weekday are not reformatted. I want failed requests and timeouts reported correctly and malformed feeds handled without crashing.

Today the background download in NewsManager calls call.execute() and counts any response with a non-null body as NEWS_DOWNLOAD_RESULT_SUCCESS, whatever the status code. It then replaces newsItems with whatever parseNewsFeed makes of that body. An error page therefore becomes "success" and wipes the list. The fix is to also require response.isSuccessful(). SocketTimeoutException is a subclass of IOException, so I catch it in its own clause placed before the IOException catch and set NEWS_DOWNLOAD_RESULT_TIMEOUT. That constant and the listener handling for it probably need defining or checking elsewhere, and callers that switch on the result will need a look.

In parseNewsFeed, the first regex removes newlines, carriage returns and tabs outright. The second removes spaces before any '<'. Together they turn "Hi\n  <b>" into "Hi<b>" and join words that were split across lines. I'd rather turn those control characters into spaces and then collapse only runs of spaces between '>' and '<'. The parser still sees no whitespace-only text between tags, and text content keeps its word boundaries. "</a>\n  <b>" still becomes "</a><b>". One side effect is that spaces before a tag after text are now kept, so "Hi\n  <b>" becomes "Hi   <b>". That is acceptable for display but worth remembering.

The substring after indexOf('<') throws StringIndexOutOfBoundsException when there is no '<', and that exception is not caught. Clamping the index with Math.max(xmlStart, 0) keeps the whole string. The parse then fails inside the existing try, and the method returns no items instead of crashing. For media:content, getAttributeValue returns null when url is missing, and the contains call then throws. A null check keeps any image set earlier.

The pubDate format "d MMMM yyyy H:m:s z" cannot parse RSS dates that start with a weekday like "Tue, ". Stripping a leading letters-comma-space prefix with replaceFirst lets the existing pattern work. I keep the ParseException fallback as it is, so dates in other shapes still pass through unchanged. Adding "EEE, " to the pattern would have broken dates without a weekday, so stripping the prefix handles both.

Tests should cover the following:
- a non-2xx response with a body does not report success
- a socket timeout yields the timeout result
- a body with no '<' returns an empty list without throwing
- media:content without url neither throws nor clears an earlier image
- "Hi\nthere" keeps a space between the words
- "Tue, 3 Jun 2025 12:00:00 -0400" becomes "June 3, 2025"